The home page tests that tap a classroom are unreliable. The home page shows a one-time "no class on now" prompt, and its toast can count as the reason a tap was refused even when the tap never ran. The tap helper needs to report the real outcome of the tap.

Right now, tapClassroom lays out the recycler list, waits out the quick-tap guard, clicks the item, and then waits until an activity has been started or ShadowToast.getTextOfLatestToast() is non-null. The trouble is that the home page shows its own one-time prompt on entry. Any toast from that prompt already makes the latest-toast check pass. The wait then returns without the tap having done anything, or the tap races with the prompt. So a test can see "a toast tells why not" when the toast has nothing to do with the classroom.

My plan is to wait first for the prompt to finish. Its mark is the "NoviceVideo" flag being set in XHSPUtil, which I probably need to confirm is where the prompt records itself. After that I snapshot ShadowToast.shownToastCount() before the click and only accept a toast whose count rises above that snapshot. Comparing counts is better than clearing toasts or reading the latest text, because a stale toast can't satisfy it. Tests that expect a refusal toast should then pin that a new toast appears after the tap, and tests that expect entry should pin the started intent.